The pack-open tracking request builds its parameters with a parameter-map class and method from the HTTP client library whose single-letter names are unclear. They should use the library's readable type and method names, like the sibling requests, so the code is understandable and consistent.

Today buildParams in PackOpenRequest returns an `i`, creates a new `i`, and calls `b` on it for "num_coins" (from Integer.toString(numCoins)) and "pack_name". Those names say nothing about what the type or method do. The other request classes in the same package have the same problem. Their `b` calls become `add`, and their `a` calls become `put`, on ParameterMap. So this file's `b` calls should map to `add`. I keep that exact mapping rather than switching everything to `put`, because add and put probably differ when a key repeats, and I don't want to change what goes on the wire.

The override's return type has to change to match BasicHttpRequest.buildParams. That base class and any other subclasses probably need the same rename in the same step, so everything compiles together, and I still need to check them. The HttpResponse import stays. A test should confirm that the built map holds exactly num_coins and pack_name with unchanged values.